The media archive row builds its layout node through holders with unclear names. The node factory and the setters for measure policy, composition locals, key hash, the deactivation check and modifier come from m2.g_2, and the bold weight of the "Папка из вашей медиатеки" title comes from b3.k_2.f. Nobody can tell which setter is which without tracing those holders. I want the row to refer to the named Compose node API and FontWeight.Bold directly, as the comment item now does, with unchanged behaviour.

Today, MediaArchiveItem materializes a Modifier and takes the node factory from m2.g_2.b. It then starts a reusable node and either creates it or reuses it depending on composer.inserting. After that it calls v0.f_2.F four times and v0.f_2.B once, with the fields f, e, g, h and d of the same holder. The title call to s0.y7_2.b passes b3.k_2.f in the font-weight slot. CommentItem does the same sequence with named members: the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion (where it previously used m2.g_2.h), then SetModifier. That fixes the mapping by call order. The BookContentBlock comment says the title call passes FontWeight.Bold, so b3.k_2.f is bold.

I'll use ComposeUiNode's companion members and FontWeight.Bold directly, and leave the v0.f_2 and s0.y7_2 helpers as they are, since only the arguments need naming. ComposeUiNode is not freely visible to Kotlin source; CommentItem can reach it from Java. So this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for ComposeUiNode and FontWeight. I could wrap the names in a small helper elsewhere instead, but that would just be another layer of indirection.

The risk is swapping two setters. Each F call's value type must match its setter: MeasurePolicy, CompositionLocalMap, the Int hash and Modifier. The B call must keep the deactivation assertion. A test should compose the row with archiveState holding a JSONArray and with it null. It should check that the node appears with its modifier applied, that the title renders bold, and that recomposition reuses the node rather than recreating it.